The help dialog no longer builds against the current live and hybrid-container libraries. Those libraries have renamed and moved a set of things this dialog relies on: the slide callback, the web view holder type and how its inner view is reached, URL parsing for hybrid cards, the loading view's start and stop calls, and the nullability of the fragment's dialog. The dialog should compile again and behave as before. It should show a bottom sheet with a spinner, load the help URL through the Annie card or the plain web view, and swap in the page once it has loaded.

Right now the dialog imports `SlideCallback` from `app.live.ui2`, keeps its web view holder as a `WebViewHost`, and builds the Annie card URL with `HybridUrls.parse(helpUrl)`. In `onActivityCreated` it reads `dialog.window` directly. During setup it shows `DoubleColorBallAnimationView` and calls `startLoading()`. On the non-Annie path it creates a record through `createWebViewRecord`, makes `webView` transparent with colour 0, gives it match-parent layout params and loads the help URL. `PageFinishedListener` later calls `stopLoading()`, hides the spinner, clears `web_container` and adds the loaded view.

The breakage comes from the libraries around this file changing shape. Other modules show the same kind of migration: `newLynxView` becomes `createHybridView` and `showHybridDialogWithListener` becomes `showHybridDialog`, and `app.hybrid.HybridView` is now the common hybrid type. So I don't want new behaviour here, only to follow the renamed API. `SlideCallback` is now nested in `LiveBottomSheetDialog`. The holder is now `HybridView`, and its inner view is reached through `getHybridView()` rather than a `webView` property. `getHybridCard` probably takes a plain `android.net.Uri` now, so `Uri.parse` takes the place of the helper, whose import goes. The animation view's methods are now `startAnimation` and `stopAnimation`.

The fragment's `dialog` getter is probably nullable now. I could write `dialog?.window`, and since `window?.let` already tolerates a null window, a missing dialog would then just skip the layout tweak silently. I prefer `dialog!!`. `onActivityCreated` runs after the dialog has been created, so a null there would be a lifecycle bug, and I want it to fail loudly rather than leave a sheet with the wrong width and position. I'm keeping the existing mix of `webViewRecord!!` and `webViewRecord?.` on the consecutive calls as it is. The first dereference already guarantees the record is non-null, so this is only a rename and not the place to tidy it up.

I'm leaving the structure alone on purpose. That covers the `PatchProxy` checks and their ids, the two-path choice through `useAnnie()`, and the way `PageFinishedListener` swaps the view into `web_container`. Restructuring them would mix behavioural risk into what should be a mechanical compile fix. One edge case needs a look: whether `Uri.parse` treats an empty or malformed `helpUrl` the same way `HybridUrls.parse` did, since `helpUrl` defaults to an empty string. If the old helper normalised or rejected input, the card might now get a URL it didn't get before.

Beyond this file, I should check other references to the old `SlideCallback` location, other users of `createWebViewRecord` that still expect `webView`, and other callers of `startLoading` and `stopLoading` on `DoubleColorBallAnimationView`. Most of those are probably covered by the same sweep, but each one needs confirming.

A test should pin down three things. First, the spinner is visible and animating after setup. Second, after the load callback the spinner is stopped and gone, and `web_container` holds exactly the loaded view. Third, on the web-view path the hybrid view is transparent, fills its parent and receives the help URL. On the Annie path, the URI passed to `getHybridCard` should equal the parse of `helpUrl`. It's also worth checking that the window attributes are still applied in `onActivityCreated`, so the sheet still spans the full width at the bottom.